When the grade chooser is opened with a list of grades already passed in, it ignores that list and fetches grades itself. When it is opened without one, it may try to read a list that isn't there. The passed-in grades should be used directly, and the selections confirmed from the list should map back to the right grades.

In onCreate the activity checks the intent for a "classes" extra, but then reads "grades" from it. So a caller that passes "grades" falls into the else branch and triggers a request it didn't need. A caller that passes only "classes" would probably get a null grades list. The check should test the same key that is read, "grades". That is the smaller fix than renaming the read, since callers presumably already send "grades". Whether any caller relies on the old key still needs a look.

The adapter returns the position as its item id, and the confirm handler maps checked ids back to grades through that. Without hasStableIds returning true, the ListView probably won't track checked ids at all, so getCheckedItemIds comes back empty. Declaring stable ids is valid because position and id coincide for a list that doesn't reorder. Tests should cover that an intent carrying "grades" shows those grades without a request, and that checked items resolve to the correct grades.